In the database helper, the methods that create the results, result subjects, attendance and assignment tables each build their SQL in a local string named CREATE_INBOX. That name belongs to the inbox table. When someone reads one of these methods or searches for where a table's schema is defined, they are pointed at the wrong table. Each local should be named after the table it creates, so the code reads correctly and a search lands in the right place. The schemas and behaviour must stay exactly as they are.

Right now createResultsTable's body, createResultSubjectTable, createAttendanceTable and createAssignmentTable each declare a local String called CREATE_INBOX. They fill it with a CREATE TABLE IF NOT EXISTS statement for TABLE_RESULTS, TABLE_RESULT_SUBJECTS, TABLE_ATTENDANCE or TABLE_ASSIGNMENT, and pass it to database.execSQL. The statements themselves are fine. The problem is only the name. It looks like the variable was copied from an inbox-table creator and never renamed, so four unrelated methods claim to build the inbox. A reader grepping for CREATE_INBOX to find the inbox schema gets these four as false hits.

The fix is to rename each local after its table: CREATE_RESULTS, CREATE_RESULT_SUBJECTS, CREATE_ATTENDANCE and CREATE_ASSIGNMENT. Each one is used exactly twice, once where it is declared and once in the execSQL call, so both spots change together. They are method-local, so nothing outside these methods can refer to them and nothing else in the class needs to follow. I am not moving the SQL into shared constants or a helper. That would change the structure for no gain. A rename keeps the edit minimal and obviously behaviour-neutral. The same cleanup is going on in other files, with misleading names like jsonArrayRequest for a JsonObjectRequest and SentReceiver for a download receiver, so this fits that pass.

Edge cases are limited. The table and column constants, the column types, the AUTOINCREMENT keys and the IF NOT EXISTS clauses all stay untouched, so existing installs and upgrades see identical SQL. The explanatory comments stay put. They note that result_subjects has no foreign key, that attendance has no key, and that assignment ids are plain TEXT. I am keeping them as they are because they describe schema facts the rename does not touch. I should make sure no other method in this class declares a local CREATE_INBOX for the real inbox table that I might rename by mistake. That one should keep its name.

Nothing else has to change. The schema strings are byte-for-byte the same, so the database version does not need a bump and no migration is involved.

To test this, the point to pin down is that the generated schema is unchanged. On a fresh database, call onCreate and read sqlite_master. The SQL for results, result_subjects, attendance and assignment should match what the current code produces. A basic round trip through the existing add and read methods for each table confirms nothing regressed. Compiling is the main check that every renamed variable was updated at both its declaration and its use.